In the lubrication radio group, a field type change detected while iterating over the screen's fields (the 525/540 fields) gets lost when field 545 is handled later in the same loop, so the fields are not reloaded. Separately, the sampling checkbox is only updated for the sample maintenance type, so it can keep a stale checked state after switching to other types. Both should reflect the current state.

Inside the loop over `lista`, when a field's `getTipoDado()` differs from `tipoDadoOriginal`, `reloadFields` is set to true. But the branch for field 545, after calling `configuraVisibilidadeJustificativaOleo`, unconditionally sets `reloadFields = false`. Any type change seen before 545 is therefore discarded and no reload happens. I drop that reset so 545 leaves the flag alone, and I correct the comments so they say the flag stays true for the rest of the loop. The comments also say an unchanged 524 can reset the flag. The 524 branch is only partly visible here, so I still need to check it for its own reset. If it has one, the same bug remains there.

At the end, the `else if(tipoManutencao == AMOSTRA)` guard means `cbAmostragem.setChecked(tipoManutencao == AMOSTRA)` only ever sets the box to true. For any other type that does not reach the first branch, the box is never cleared. Making it a plain `else` lets it be unchecked for non-sample types. A test should assert that a type change before 545 still triggers a reload, and that moving from AMOSTRA to another type unchecks the box.